In the comprehensive search screen, when a search returns no results, the list still shows the earlier rows. Tapping one of them opens the wrong entry or fails, because the backing list is already empty. The visible rows and what a tap opens should stay in agreement.

Today the handler for the 451 and SearchCode responses assigns the parsed result of gethelperinformationbyJson straight to helperInformationlist and only then checks its size. On an empty response the field becomes an empty list, but the adapter is not refreshed, so the list view keeps drawing the earlier rows. The adapter and the item click listener both read helperInformationlist, so a tap on a stale row indexes into an empty list. The existing comment already says an empty result leaves the earlier rows on screen.

The smallest consistent fix is to parse into a local result and assign it to the field only when it is non-empty. That keeps the data in step with what is displayed. Clearing the view on an empty result would be another option, but it changes visible behaviour. I also want the comment to say "non-empty response". A test should run a non-empty search, then an empty one, then tap a row and confirm it opens the earlier item.